The floating action menu overlay still reports its analytics events through the old AnalyticsEvent constants and the AnalyticsActionType return type. The rest of the app is moving to the OLLAAppAction analytics actions. This overlay needs to follow, so that its open, close and click-outside events are reported the same way as the other screens. Otherwise it will not build against the migrated base class.

REFABMenuOverlay extends AbstractFABMenuOverlay and overrides three hooks: getAnalyticsAppActionOpenButton, getAnalyticsAppActionCloseButton and getAnalyticsAppActionCloseClickOutside. Each is declared to return AnalyticsActionType, and each returns ADD_BUTTON, BACK_CLOSE_BUTTON and CLICK_OUTSIDE_TO_CLOSE from AnalyticsEvent. Sibling classes such as SearchOverlaySubPage and SwapClassesPage are switching to OLLAAppAction, which has constants with these same names. So I expect the abstract base is being retyped to return OLLAAppAction. If so, these overrides stop compiling, or at best keep using an analytics path the app is leaving behind.

The fix is small. I change the three return types to OLLAAppAction and return the constants with the same names from it. I also replace the two old imports with the single OLLAAppAction import. I keep the same three actions rather than remapping them, so the events keep their meaning. I still need to check that AbstractFABMenuOverlay really declares these hooks with OLLAAppAction, because a return-type mismatch there would break the override. A check should confirm that opening, closing and tapping outside the menu report those three actions. The drawable and content-description overrides have nothing to do with analytics and stay as they are.